When the camera scroll is armed and the hero is already standing exactly on the target line, the scroll never finishes: the scrolling flag stays set. It should end at once in that case, the same way it ends after reaching the target normally.

The horizontal scroll block picks a branch by facing. Facing right, it acts only while player.posX < screenWidth - scratchA. Otherwise it acts only when player.posX < scratchA. Inside those branches the code moves the view, pulls back an overshoot by the difference, and clears GameCanvas.scrolling when the target is reached. When posX already equals the target, neither inner condition holds and nothing touches the flag. So scrolling stays true from frame to frame, and any code gated on it probably keeps waiting. Adding a final else to each facing branch, which clears the flag, is the smallest fix. It keeps the existing moveBy arithmetic as it is and doesn't add a special equality check inside the moving paths.

The comment above the block needs a clause saying the scroll also ends immediately when the hero already stands on the line. The test should face the hero left (DIR_LEFT) and set posX to scratchA. It should then set scrolling to true, run a few frames, and check that scrolling becomes false.